The Mine tab's view contract is named HomeListView, even though it is implemented by MineFragment and consumed by MinePresenter. The name misleads readers into thinking it belongs to the Home tab. It should be renamed so the name matches the Mine screen it serves, with no change in behaviour.

Today MinePresenter keeps a nullable banner reference typed as HomeListView. In attachView it stores the view only when it is a HomeListView, and its doc comment names that type too. MineFragment implements HomeListView from the main contract package. Nothing about Home is involved, so the name just confuses anyone tracing the Mine tab's wiring. I am renaming the interface to MineListView and moving it along with the rename. A typealias or a deprecated subinterface would leave two names for the same thing for no gain.

In the presenter, the field type, the is-check in attachView and the comment all need the new name, or the presenter no longer compiles. MineFragment's import and implements clause change with it. Other references probably exist and still need a search across the project. Behaviour must stay identical, so the test that matters is that attaching MineFragment still sets banner and release() still clears it.